The fragment key-event registration method on MyProfileActivity and SignActivity is spelled `setFragmentKeyeventListener`, with a lowercase "e" in "event". That clashes with the `FragmentKeyEventListener` type it takes and invites typos at call sites. Rename it to `setFragmentKeyEventListener` everywhere so the naming is consistent.

Each hosting activity keeps a `fragmentKeyEventListener` and exposes a setter named `setFragmentKeyeventListener`, which stores the listener it is given. Fragments call it from `onAttach` after casting the activity, and MyProfileFragment calls it during setup. The only problem is the casing in the setter's name, which breaks the otherwise consistent "KeyEvent" spelling. I want a pure rename with no behavioural change: a plain rename rather than adding a correctly named alias and deprecating the old one. These are internal activities, so keeping two names for one setter adds nothing.

The rename has to reach every caller together, or the build breaks. That means the setter declarations in MyProfileActivity and SignActivity, and the call sites in the profile, password, phone, login, sign-up and forget-password fragments. A search for the old name should turn up nothing afterwards. No test is really needed beyond the project compiling. The `setFragmentTimerListener` calls and the Chinese comment beside MyProfileFragment's call stay as they are.